The task class that the speed fragment hands to a background thread is named DownloadStopTask, but it starts a five-second fixed download. The name says the opposite of what it does, which misleads anyone reading the speed-test flow. It should be named for what it does.

In FragmentSpeedBindingImpl, the callback is registered on the SpeedTestSocket before the thread is created. The code then builds a DownloadStopTask from the task and the SpeedFragment and passes it to ThreadsKt.thread. That class's invoke calls startFixedDownload with the fragment's url and 5000, and its own doc comment describes starting the download. So "Stop" is simply a wrong name. Behaviour is fine. I rename the class to DownloadStartTask and update the import and the construction site here. Renaming fits better than adding a comment or leaving a confusing alias.

While I'm in invoke, I collapse the two temporaries into a single call. The url must still be read when invoke runs, not when the task is constructed, and the inlined form keeps that. I still need to search the project for any other reference to DownloadStopTask. A test should check that running the task calls startFixedDownload once with the fragment's current url and 5000, after the listener is registered.